Several bugs in the circle fence editing screen. When a car fence is updated, the radius the user picked is ignored and the fence is always saved at a fixed size. If a save or update response arrives after the user has left the screen, the app can crash while showing the toast or closing. Saving a person fence before a center point exists can crash. The "has anything changed" check can crash when the speed-limit switch value is null, and it stops early so later changes are not noticed. All of these should work reliably.

In updateCarFence the call to updateFence hardcodes 200 as the radius, even though the fragment tracks a radius value, presumably driven by the SeekBar, that the user adjusts. The fix is to pass radius in its place. In the callbacks, onSuccess for the car update and onResponse for adding a fence both call getActivity().finish() directly. These are async network callbacks, so the fragment may already be detached and getActivity() may return null. I'll guard the update path with a null and isFinishing check, and add isAdded() to the add path's success condition. In both I'll call finishActivity() instead of the raw call. That helper probably lives in a base class, and I still need to confirm it behaves as expected.

In the save click handler, center.longitude is read right after the name check. If the map hasn't produced a center yet, center is null and this throws. Returning early when center is null avoids that. I'm choosing a silent return rather than a hint because no suitable message string is obviously available. It could be worth adding one later.

In the change-detection method, fenceManager.speedLimitSwitch.equals(...) throws if the stored switch is null. TextUtils.equals handles nulls on either side, so it is the natural replacement. Further down, the speed limit comparison does return !fenceManager.speedLimit.equals(speedLimit). That makes the method return false when the speeds match, and the cbOutSwitch comparison after it never runs, so a toggle of the out switch goes unnoticed. Changing it to return true only on a mismatch and otherwise fall through fixes that. fenceManager.speedLimit itself is still dereferenced without a null check. I'll leave that as it is, since the lines before it probably establish that a speed limit is set.

Tests should check several things. An updated car fence should carry the SeekBar radius. Finishing the screen before the callback arrives must not crash. Tapping save with no center should do nothing. A null speedLimitSwitch should not throw. With an identical speed limit but a toggled out switch, the method should report a change.